The video post task still depends on the old VOD upload classes, VodUpload and VodUploader. The upload code now lives in a different module with a different API, so this file should be moved over to it. Video posting has to behave exactly as before. The signed upload starts when the signature request succeeds, progress and failures still reach VideoPostCallback, and only result code 0 counts as success. The goal is that the task builds against the current uploader and no longer relies on the old package.

Right now, when the upload-sign request comes back with SUCCESS and data, the task builds a VodUploader with the application context and an app ID. It attaches a VodUpload.UploadListener whose onResult checks uploadResult.code, where 0 means success and anything else shows a toast and goes to onUploadFailure. After that it runs the signature and path checks, which can return early. Finally it fills a VodUpload.UploadSignRequest with the signature and filePath, calls upload, and logs the returned publishCode. The public VideoPostCallback also exposes VodUpload.UploadResult in onUploadFailure. That means callers depend on the old package too.

The replacement module names the same ideas differently. The uploader becomes VideoUploader, and the listener is set through setListener instead of setUploadListener. The callback is onComplete, not onResult. The request type is UploadTypes.UploadParam, and its field is videoPath, not filePath. Result and listener types are nested under UploadTypes. I am doing a direct rename instead of a wrapper around the old class, because a wrapper would keep the dead dependency alive. The control flow stays as it is. The listener is still attached before the early-return checks, so a failed check still means upload is never called.

Changing the type in onUploadFailure breaks every implementer of VideoPostCallback, so each one still needs a look and an update to UploadTypes.UploadResult. I also need to check that UploadTypes.UploadResult still has a code field where 0 means success, and that the progress callback keeps the same signature. A test should mock the new uploader and cover three things. Code 0 reaches the success path. A non-zero code reaches onUploadFailure with the same result object. The request carries the signature and the uploadPath in videoPath.